Screens that show a list made of several stacked sections, such as a group's head followed by the group-buying rules, each have to set up vlayout's VirtualLayoutManager and a DelegateAdapter on their RecyclerView by hand. Every activity should be able to turn a RecyclerView into a sectioned list in one call, then replace the sections or append new ones below, without repeating that setup.

BaseActivity already carries shared helpers for its subclasses, such as startVerifyActivity, but it has nothing for sectioned lists. Group screens build their content from DelegateAdapter.Adapter sections like CollingView and CollageRuleView, and each one repeats the same steps: create a VirtualLayoutManager, set it on the RecyclerView, and wrap it in a DelegateAdapter. CollageShopFragment does exactly this, then clears the adapter and adds a section when data arrives. I want to pull that pattern into the base class. A private delegateAdapter field will hold the adapter. initRecyclerview wires the manager and adapter to the given view. setList clears the adapter and adds one section, for reloads. addList appends a section below the others, so a group screen can add its head and then its rules.

A single DelegateAdapter per activity is enough, because these screens have one such list. One edge case is calling setList or addList before initRecyclerview: the field is still null and the call would crash, so callers have to initialise first. The fragments extend AppV4Fragment, not this class, so they keep their own setup for now. A test should check that setList leaves only the new section's items, and that addList places its items after the existing ones in order.